Component factory tracing in TracedComponentRegistrar still calls the bare Trace.push/Trace.pop API. Tracing for component creation should go through Firebase's own tracing helper so it is consistent with the rest of the SDK, and the trace stack must stay balanced even when a factory throws.

Today withTrace opens a trace named after the component with Trace.push, runs the component's factory against the container, and closes the trace with Trace.pop inside a finally block. The finally is the important part: if create throws, the pop still runs, so a failing factory cannot leave a dangling section that skews every later trace. I want to move to FirebaseTrace.pushTrace and FirebaseTrace.popTrace, which probably wrap the platform call in one place for the project. I keep the try/finally structure as it is and only swap the two calls and their import. I also update the doc comment so it names popTrace, since it describes the same guarantee.

Other call sites of the old Trace API probably need the same switch, and I still need to check them. A test should pin down that a push is matched by a pop both when the factory returns normally and when it throws. It should also check that the factory's result is passed back unchanged and that the exception still propagates.